The helper in Radio63378 that decides whether a track can be set as a phone ringtone is called isPhoneNotGsm. The name suggests a check for non-GSM phones. What the helper actually returns is false only when the device reports no telephony, and true otherwise. The sibling activities use their own misleading name, isPhoneIdle, for the same check. The name should say what the check means, and it should read the same across these activities, so that the ringtone conditions can be read correctly without opening the helper.

Right now isPhoneNotGsm starts with result set to true and looks up the TelephonyManager. The comment above it says it returns false only when the device reports that it has no telephony, and that it stays true when no manager is available. Whatever the device's phone type, that is a "has telephony" test, not a test for GSM or not-GSM. Someone reading the condition in setAsRingtone, isPhoneNotGsm() || ringtoneType != TYPE_RINGTONE, could easily think CDMA phones are being treated specially. The activities next to this one carry the same logic under isPhoneIdle and are being renamed to hasTelephony, so I'll use that name here as well, for consistency.

I'm only renaming. I don't want to invert the boolean or rewrite the body. Inverting it to something like hasNoTelephony would flip both call sites and could bring in mistakes. The body keeps its current behaviour, including returning true when getSystemService gives back null. The javadoc on setAsRingtone mentions the method by name, so it has to be updated. So does the condition in the context-menu code that gates MENU_ID_SET_RINGTONE. After the rename, that menu gate and the condition in setAsRingtone still agree with each other.

A test should pin down a few behaviours. A device that reports no telephony doesn't get the ringtone menu entry, and its TYPE_RINGTONE requests are refused. Notification and alarm types still get through in that case. When no TelephonyManager is available, ringtones are allowed. Apart from that, it's worth searching the project for any other callers or reflective references to the old name.